The network-play test helpers that log in and reach the table just idle for a fixed 1.5 seconds after each tap. They assume the login gauge has finished and the table screen is up by then, which makes the table tests flaky or slow. The helpers should instead return as soon as the expected screen is reached, and should still give up after a bounded time.

Today `login` taps the login button and calls `Launcher.idle(1500)`. `toTable` taps the first zone and idles 1500 ms again. Neither checks where the program actually ended up. The new table tests (chat, player dialog, kick, settings) start right after `toTable` and cast `ScreenManager.getScene()` to the game scene. So if the server round-trip takes longer than the fixed pause, they fail on the wrong scene. When it is fast, the pause is wasted time.

I'll add a small polling helper, `waitFor`. It takes a `BooleanSupplier` and a maximum in milliseconds, and idles in 100 ms slices until the condition holds or the budget runs out. I use this instead of just raising the sleep, because that would slow every test. After login, the condition is that the scene is no longer a `GaugeScene`. After choosing the zone, it is that the scene is a `TableScreen`, and each wait is capped at 6000 ms. The helper returns silently on timeout, so the tests' own assertions report the failure. After the table appears, I keep a short 300 ms idle, probably so the seat state can settle before tests inspect it.